The tag selection view and the marquee adapter contain casts that are not needed: `tv` is cast to `TextView` before being passed to `setTextColor`, and a marquee item is cast to `String`. These casts add noise and compiler or lint warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In `TagSelectView`, the selected-tag click handlers and the tag-creation helper call `setTextColor((TextView)tv, ...)`. In the helper, `tv` is used with `setText`, `setGravity` and `setPadding`, so it is probably already a `TextView`. The cast then has no effect except to produce an IDE warning. I'll drop it at all three call sites and leave the boolean selected/unselected arguments as they are. Before that, I need to confirm that `tv` is declared as `TextView` in both click paths too. If any path declared it as a plain `View`, removing the cast would not compile.

The same cleanup applies to `MarqueeAdapter.onBindViewHolder`. There, `dataList[position] as String` is probably redundant because the list element type is already `String`. No runtime behavior should change. A compile plus a quick check that selected tags still get the selected color and background is enough. Unit tests have nothing new to pin down.